The Single operators in this package, including the iterable-based zip, are typed against short opaque names: us.s_2 for the base class, us.w_2 for sources, us.u_2 for observers, xs.f_2 for the zipper function. A reader cannot tell from a signature what a parameter is without chasing those types down. I want these classes to declare and accept the standard RxJava 3 types (Single, SingleSource, SingleObserver, Function and so on), so the code reads and composes like ordinary RxJava. Behaviour, error handling and subscription order must not change. This is purely a readability and clarity fix.

Right now ZipIterableSingle extends us.s_2 and holds a us.w_2-typed iterable with an xs.f_2 zipper. Its k method walks the iterable into a growable array. A null element, or an exception from the iterator, errors the observer before anything is subscribed. When there is exactly one source it subscribes that source through an A1.b wrapper. Otherwise it hands a ZipCoordinator to the observer and subscribes each source in turn, stopping once the coordinator reports isDone. None of that logic is wrong. The only problem is that every type in the signatures and locals is an unclear short name, and that hides what the class actually is.

I'll replace each type reference with its RxJava 3 equivalent and leave the method names exactly as they are. That means io.reactivex.rxjava3.core.Single as the superclass and cast target, SingleSource for elements and the array, SingleObserver for k's parameter, and io.reactivex.rxjava3.functions.Function for the zipper. The calls j, c, and k keep their current names because those are what the class hierarchy in use defines, and renaming them would spread far beyond type clarity. The helpers ys.c_2.f and O_2 also stay untouched for now.

ZipIterableSingle can't change alone, so the sibling operators get the same treatment at the same time. That covers ZipArraySingle, SingleDefer, CacheSingle, and TimeoutSingle, plus scheduler and Disposable references such as vs.b. I still need to check ZipCoordinator and A1.b. ZipCoordinator's constructor has to accept the new observer and Function types, and A1.b has to accept a SingleObserver, or the build breaks.

Tests should pin down behaviour that must survive untouched:
- A null element produces the "One of the sources is null" NullPointerException, and nothing is subscribed.
- A single source still yields the zipped value.
- Once a source fails, later sources are not subscribed.
- More than eight sources still zip correctly across the array growth.